When two tracks start in the music player helper, the original and the accompaniment, the music IDs are written as bare numbers 0 and 1 in several places. The bind and switch methods find these tracks through the MusicIdType values, so the two only line up because the numbers happen to match. A comment even warns that they must be kept in sync. I want the track IDs to come from a single source, so that changing an ID can't silently break binding, switching or observer callbacks.

Right now startPlayMusic creates originMusicParam with a constructor ID of 0 and then sets id = 0 again in the apply block. It does the same with 1 for accompMusicParam. It then registers the observers with setMusicObserver(0, …) and setMusicObserver(1, …). The when on musicidType and the bind calls after it use MusicIdType.ACCOMP and, probably, MusicIdType.ORIGIN. So the IDs live in two places, and the existing comment says that ID 1 has to match MusicIdType.ACCOMP. If someone renumbers MusicIdType, the tracks and observers keep the old numbers while bindAccompMusic and the rest use the new ones.

I'll swap every literal for the constant: MusicIdType.ORIGIN in place of 0 and MusicIdType.ACCOMP in place of 1. That covers both constructor arguments, both id assignments and both setMusicObserver calls, and I'll rewrite the comment to say the IDs are the MusicIdType values. I could also drop the duplicate id and path assignments inside apply, but that is a different cleanup, so I'll leave them alone and just keep them consistent. I still need to confirm that MusicIdType.ORIGIN exists and equals 0, and that ACCOMP equals 1. If they do, nothing changes at runtime.

A test should start playback with each musicidType and check two things. The track IDs in startPlayMusic and in setMusicObserver must equal MusicIdType.ORIGIN and MusicIdType.ACCOMP. Each observer's callbacks must arrive for the track the bind methods target.